WebSocketClient.getStateFlow() returns a project-specific ResultObservable rather than a standard RxJava Observable. Callers therefore cannot pass the channel-state stream straight to the shared subscribe and assembly helpers. It should expose a plain Observable<Result>.

Right now getStateFlow() calls toObservable() on channelState, maps each value through a ChannelStateMapper(this, 2), runs the q40.s check on the result, and returns it typed as ResultObservable. The shared stream helpers are built around io.reactivex types. Subscriptions.subscribe, for example, takes an Observable<T> and a Kotlin Function1. So the ResultObservable return type gets in the way of callers that want to use those helpers on the channel state. Changing the declared type is the simplest fix. Adding an adapter from ResultObservable to Observable would leave an extra wrapper type in the API.

The body stays as it is apart from the local variable's type, plus the import of io.reactivex.Observable. The mapping, the mapper arguments and the q40.s call are unchanged. I still need to check whether map(...) on the result of toObservable() actually produces an io.reactivex Observable, and whether any caller of getStateFlow() depends on ResultObservable-specific methods. Those callers would need updating. A test should confirm that the stream starts with the mapped Idle state and keeps following channelState.